Row managers in the camera list, the home-phone favorites row and the signed-in "no device" row, set their labels through `StringRes` constants instead of the module's generated `R.string` resources. Other adapters use similar alias holders too. All of these should point at the standard Android resource classes, so the references stay uniform and resolve to real resources.

`HomePhoneManager.bindViewHolder` sets the `card2_row_name` text from `StringRes.camera_list_home_collect`. `NoDeviceLoginManager` does the same with `StringRes.add_device`. The view lookup already goes through `R.id`, so each call mixes the real generated class with a separate holder. What `StringRes` is, and whether its values match the resource IDs, is unclear. The fix is to reference `R.string.camera_list_home_collect` and `R.string.add_device` directly. That way the text resolves through the same class as the ids.

I am keeping the rest of the behaviour as it is. The row still hides when favorites is empty, and the no-device click still calls `listener.onEmptyAction()`. I am not adding a new helper or wrapper, because `R` already exists and is the usual route. Other adapters get the same treatment for their layout, id, string and drawable holders. I still need to check imports and find any leftover `StringRes` uses. A test should bind both managers and check that the row name shows the expected localized text and that visibility follows the favorites list.